DirectionToCseDashboard, like the other navigation direction classes, implements an interface with an unclear name and compares its string arguments through an equally unclear helper. It should implement the standard AndroidX Navigation directions interface and use a plain null-safe equality check, so it works directly with navigation APIs and reads clearly.

Today DirectionToCseDashboard implements z6.c0_2 and its equals checks argUserId, argFromMyTeam and the three string fields argUserCode, argFromRole and argMyTeamListItem, using com.google.gson.internal.o_2.t for the strings. That helper sits in an internal Gson package and its name says nothing, which is a strange dependency for a navigation class. Its behaviour is probably a null-safe equals, so Kotlin's Intrinsics.areEqual is the natural replacement: it treats two nulls as equal and otherwise calls equals, so the comparison result should stay the same. I'm making the same swap in the sibling classes so they all match.

Switching to androidx.navigation.NavDirections means the overrides have to be getArguments and getActionId. Only some of the sibling classes rename their a() and b() methods, since DirectionToChildListing and DirectionToDynamicReportsListFragment change neither, so I still need to check this class's bundle and action-id methods and rename them the same way if they need it. A test should confirm that two instances with equal arguments, including null strings, are equal, that a change to any single field makes them unequal, and that hashCode still agrees with equals.